Fragments push the current loading/refresh status to their base class by downcasting a field to different ad hoc holder types, for example `StatusHolder`, `StatusNotifier` or `StatusLiveData`. Each one has its own update method name. The casts are fragile and the pattern differs from screen to screen. Every screen should report status through one uniform, typed `loadingStatus` property that can be assigned directly, with no casts.

In GalnetoFragment, the setContent block casts `loadingStatus` to `StatusHolder` (imported from `utils`) and calls `update(refreshStatusFlow.value)` on every recomposition. The comment even says the cast assumes the field's runtime type. Other fragments do the same thing through different types and methods: `notifyStatus`, `handleStatus`, `onStatusChanged`, `setStatus`, or assigning `value` on `StatusLiveData`. If the base class hands out any other holder, the cast fails at runtime. The only reason for the cast is that the field isn't typed precisely enough.

Rather than keep a helper type per screen, I'll rely on the base exposing `loadingStatus` as a typed holder with a settable `value`. Then this fragment assigns `status.value = refreshStatusFlow.value`, drops the `StatusHolder` import and rewrites the comment. The base class's declared type needs checking to make sure this compiles, and the remaining fragments get the same one-line assignment. A test should confirm that after composition the base's `loadingStatus.value` equals the flow's current status and follows it when it changes.